In the training settings dialog, the field that holds the background speed is named as if it were an index, `bgSpeedIndex`. Its value is actually the speed itself, one of 200, 300 or 398. The misleading name makes the radio-button handling and the saved preference harder to read, and it invites someone to treat the value as a 0–2 position. Please rename the field so the name says what it holds. The dialog must behave exactly as before: same defaults, same stored key, same checked buttons.

Right now the dialog reads `bgSpeedIndex` from the "bgs_i" preference with a default of 300. The speed radio group's listener sets it to 200, 300 or 398, the confirm button writes it back under "bgs_i" and commits, and `initchecked` switches on it with cases such as 200 to choose which speed button to check. The javadoc already says the speed is stored as one of 200, 300 or 398. So the "Index" suffix is simply wrong, unlike `bgColorIndex`, which is a small code, 6 to 9, for a colour. The two fields sit side by side with matching names, which suggests they hold the same kind of value when they don't.

I'm renaming the field to `bgSpeed` and updating every use: the initial read, the three listener assignments, the editor write and the switch in `initchecked`. I'm not converting the value into a real 0–2 index. That would change what is stored under "bgs_i", and any existing saved settings, plus whatever else reads that key, would then be misread. I'm also keeping the preference key "bgs_i" as it is, despite its "_i" suffix, so data already on devices keeps working. Whoever consumes that key elsewhere probably expects the raw speed, but that still needs a look before anyone touches the key itself.

This is a pure rename with no change in behaviour, so a test only needs to pin the round trip. With nothing stored, the 300 button is checked. Choosing each button and confirming stores 200, 300 or 398 under "bgs_i". Reopening the dialog checks the matching button.